The history detail dialog, like other dialogs in the app, is built with a builder class taken from the Google ads internal package (`mp0`), whose short method names give no hint of what they do. The dialogs should be built with the standard AppCompat AlertDialog builder instead. Their behaviour stays the same, and the code becomes readable and stops relying on an unrelated library's internals.

In `HistoryViewHolder`, the click handler builds the detail dialog with `new mp0(fragment.activity)`. It calls `q(title)`, `m(message)` and `l(true)`, attaches "OK" with `DialogClickListener(0)` through `p`, and gets the dialog from `j()`. That dialog goes into `fragment.historyDialog` before `show()`, so the guards earlier in the method see it as showing. The fragment is its dismiss listener. The calls line up with AlertDialog.Builder: `q` is setTitle, `m` is setMessage, `l` is setCancelable, `p` is setPositiveButton and `j` is create. The other dialog sites also use `n` as setNegativeButton and `r` as setView, so the mapping holds across files.

I swap in `androidx.appcompat.app.AlertDialog.Builder` and drop the `mp0` import. The assignment to `historyDialog` still happens before `show()`, and `setOnDismissListener(fragment)` stays, so the ordering the guard depends on is kept. Whether `historyDialog`'s declared type fits an appcompat AlertDialog still needs checking in the fragment. The same swap goes into `RecordingFragment`, `ZikrActionListener` and the other builders. A test should confirm that the dialog is cancelable, has a single OK button and notifies the fragment when dismissed.